When the user swipes between pages in the main screen's view pager, the page being left is never told it is paused. Instead, the newly shown page is resumed and then paused right away. Also, the notification receiver is never unregistered when the activity is destroyed. Both should be fixed so page lifecycle is correct and the receiver does not outlive the activity.

In the page-change callback, the code sets lastPosition to the new position, calls onResumeFragment on that page, and then calls onPauseFragment on the same page. The old page never gets a pause, and the new one is paused immediately after it resumes. Whatever a page starts in its resume hook is probably stopped at once. The fix is to pause the outgoing page while lastPosition still holds the old index, then update lastPosition and resume the new page. The existing comment says lastPosition must change only after the switch that needs the previous page, and that stays true. The first page, which may never get this callback, still needs a look.

In onDestroy, only the sync-done receiver is unregistered. The notification receiver is presumably registered in onCreate too, so it gets the matching unregisterNotificationReceiver call. That helper should tolerate a receiver that was never registered. A test should check that swiping from page A to B pauses A once and resumes B once, and that destroying the activity unregisters both receivers.